The GDPR consent screen is out of step with the helper APIs that the rest of the app now uses, so it no longer fits the current codebase. After the user agrees, the screen should move on to whatever launch step comes next, the same way the splash screen does, and not use its own older path. Its page-view and button-click analytics should be sent through the same Beacon reporting entry point that other fragments use. The privacy policy and terms of service links must keep opening their pages.

Right now the consent fragment calls APIs that its neighbours have moved away from. On agree it marks GDPR as verified through EupHelper, schedules its own finish, and then calls StaticDataManager.getDefault().getLaunchOptions().show(this). The splash fragment reaches the same launch options through StaticDataManager.getInstance() and calls launchNext2. To keep a single source of truth for the post-consent flow, I want the consent screen on that same accessor and method, so that agreeing continues the chain the splash started and does not take a separate route. The calls to markGdprVerified and finishWithDelay stay as they are and in the same order.

Analytics needs the same kind of alignment. The two reporting helpers build their params maps (mod_id, mod_name, du or button_id) and pass them to BeaconWrapper.reportEvent. Other fragments, UnlockChaptersFragment for one, call BeaconWrapper.trackEventWithParams with an event name and a map. I'll switch both the "OnPage" and "OnPageClick" calls to that method and leave the payloads untouched, so the dashboards see no difference.

For the two ClickableSpan handlers I'll fully qualify the call as com.tencent.wecomic.util2.FragmentLauncher.startFragment, which is how UnlockChaptersFragment does it. That probably avoids an ambiguity with another FragmentLauncher that may be imported here. The import list of this file still needs a look so that no stale or conflicting imports are left behind. A test should check that tapping agree calls markGdprVerified and then launchNext2 on the instance launch options, that each link opens PrivacyPolicyFragment or TermsOfServiceFragment, and that both events reach trackEventWithParams with the same keys as before.